The camera class in the scene package is still called Camera2, a leftover name that every transition model drags into its onSceneAttached signature. The engine should expose a plain Camera type, and every model, including FlipTransitionModel, should compile against it so the API reads cleanly.

FlipTransitionModel imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 camera2). The base hook in AspectScaler has the same parameter type, and so do the other models: GridModel, TileTransition, PageTurn, FadeModel, CubeFaces and the rest. Once the scene class is renamed to Camera, every one of these overrides has to switch type in the same step. Otherwise the signatures no longer match the base method and the @Override annotations break the build. The other option, keeping Camera2 as an alias subclass, would leave the awkward name in circulation, so I am doing a straight rename.

In this file I only change the import and the parameter type. I am keeping the parameter name camera2 so the method body, which first checks whether shader is null, stays the same. The other models kept their existing parameter names too, and callers elsewhere that build or pass the camera probably need the same rename. The test is simply that the whole module compiles and that transitions still receive the camera when they are attached.